The BLE connection code uses bare numbers where Android defines named constants: the LE transport argument passed to the hidden connectGatt is written as 2, and the GATT success status is compared against 0. I want the named platform constants used in both places, so readers can tell what each value means and the javadoc need not explain it.

Right now connectGattApi21 looks up BluetoothDevice's hidden four-argument connectGatt through reflection and invokes it with the literal 2 as the last argument. The javadoc has to explain that 2 means TRANSPORT_LE. In the GattCallbackProxy, onConnectionStateChange starts service discovery only when newState is STATE_CONNECTED and status == 0. Both literals match the platform's values, so behaviour is fine. The problem is readability, and the risk of someone changing a number they don't recognise.

I'll pass BluetoothDevice.TRANSPORT_LE into the Object array and compare against BluetoothGatt.GATT_SUCCESS. I'm choosing the public constants over a local constant because they are the definitions the platform itself uses. The reflection lookup still asks for Integer.TYPE, and the int constant autoboxes the same way the literal did, so the call stays the same. TRANSPORT_LE only exists from API 23. I still need to check that this class's minSdk or guards cover that, since the method's name suggests API 21 support. Once the constant names the value, the javadoc sentence about argument 2 is no longer needed. Any test only needs to confirm that the connect and discovery paths behave the same as before.